The category-feedback dialog code in MapFragment, and the checkbox adapter it uses, spell "category" as "catergory" in identifiers: a RecyclerView field for the "other" categories list and the adapter's public method that returns the checked categories. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong spelling. Both names should be spelled correctly, and every caller and doc comment that mentions them should match. The dialog's behaviour must not change: it should still show the same two lists and send the same selected categories.

When the product-not-found feedback dialog opens, MapFragment looks up two RecyclerViews. One is a local for the suggested categories. The other is stored in the field recycOtherCatergory, which holds the "other" list backed by annCategories. Each list gets its own ShowCategoryAdapter. When the submit button is clicked, the handler builds a list from getCheckedCatergories() on both adapters and passes it to sendSelectedCategory along with MyApp.txt. The adapter's method walks dataList and collects the entries whose isChecked is set. Its class doc comment also uses the misspelled name.

This is only a rename, so I'm changing the spelling and nothing else. The field becomes recycOtherCategory and the method becomes getCheckedCategories. I considered keeping the old method as a deprecated alias that delegates to the new one. That makes sense only if outside code depends on it, and this is app code where I can fix every caller directly. So a clean rename is simpler and avoids leaving the typo available for someone to use. The field is package-private, not private, so other classes in the same package could read it. I'll need to search the project for any such use.

Three places have to change together: the field declaration and its two uses in the dialog setup, the two calls in the submit click handler, and the method declaration in ShowCategoryAdapter along with its class comment. I'll also search the rest of the project for "Catergor", including tests and any other adapter users, so nothing is left that still calls the old name. Layout IDs such as recyc_dialog_category_other are already spelled correctly and stay as they are. The method body, the adapter constructors and the dialog text stay exactly as they are.

Any caller I miss will show up as a compile error. Beyond a successful build, a test that checks a couple of categories and confirms getCheckedCategories returns them in list order, and an empty list when none are checked, would lock in the behaviour the doc comment describes under the new name.